The licenses section of the settings is hard to read and maintain. Each open-source license entry is built from a preference type and setter methods whose names are unclear. Nobody can tell from the code which call sets the title, which sets the author line, and which sets the license body. The rest of the settings code is moving to the preference library's normal, readable names. The licenses list should follow the same style. Its behaviour must stay exactly as it is today: the same entries, keys, order, titles, author summaries and license texts.

Right now the licenses screen builds one expandable entry per library: AOSP, AndroidX, JWTDecode, Kotlin, Launcher3, libsu, Muzei, ModernAndroidPreferences, OkHttp, the rounded image view, Plaid and Timber. Each one is created as `cYLXYiQGpgOitR0` with a key string. Then three calls with unclear names follow: `hMGfbX39MqfL`, `XePOX8ZnSA3jK3` and `QGel7iwPN35kVmzrsR`. After that the entry goes through `builder.addScreen`. Most entries share the same `html` body. JWTDecode instead gets `Html.fromHtml` of the MIT/Auth0 string.

The meaning of each call can be worked out from its arguments. The first always takes the plain `R.string.license_*` resource, so it sets the title. The second takes the matching `_author` resource, so it sets the summary. The third takes a CharSequence, so it sets the expandable text body. The type behaves as the library's `ExpandableTextPreference`. The problem is only readability. Code that hides which field is being set invites mistakes whenever someone adds or edits a license, and it looks nothing like the neighbouring screens.

I will import `ExpandableTextPreference` and replace each triple of calls with property assignments: `titleRes`, `summaryRes` and `text`. I prefer property syntax over the library's explicit setter methods. The screens being converted alongside this one use it: the look screen moves from `setTitleRes(...)` to `titleRes = ...`, and the features screen already assigns `titleRes`, `summaryRes` and `iconRes` that way. I considered folding each entry into an `apply` block or a small helper, since the twelve blocks are nearly identical. I will not do that here. The goal is a rename that does not change behaviour, and keeping the existing statement-per-line shape makes it easy to check that every argument lands in the same place as before.

Some things need care while doing this. Every key string must stay exactly the same, because the keys may identify the entries elsewhere. The order of `addScreen` calls must not change, because it sets the order on screen. JWTDecode has to keep its own `Html.fromHtml(context.getString(R.string.license_mit_auth0))` body and must not slip onto the shared `html`. I also notice that the `roundedImageView` entry points at the `license_rounded_plaid` resources, while `plaid` points at `license_rounded_image_view`. That pairing looks crossed and is worth checking separately. In this pass I will not silently reshuffle resources inside what is meant to be a pure rename. The `SpannableString`/`AlignmentSpan` setup that builds `html` above these entries stays the same.

The same migration is under way in other files. The look screen is moving to `SwitchPreference`, `TwoStatePreference.OnCheckedChangeListener` and the named `SeekBarPreference` properties. The features screen is moving to `SwitchPreference` and `CategoryHeader`. The Sesame integration now takes a `TwoStatePreference`, sets `checked` and calls `requestRebind()`. If any unclear preference names are left in the project, the build will probably point them out, so I will grep for leftovers. I also need to confirm that the library version in use really exposes `text` as a settable property on `ExpandableTextPreference`.

For testing, I want a check that builds the licenses screen and confirms four things. It should have twelve entries, in the current order, with the current keys. Each entry's title and summary resource IDs should match the values passed today. Every entry's text should equal the shared `html`, except JWTDecode, whose text should be the rendered MIT/Auth0 string. A quick manual look at the licenses page, expanding a couple of entries, would confirm that the text still appears and stays centred.